NodeReward messages with malformed reward-drop content still parse without error. Failures during content parsing are silently ignored, which leaves a half-filled object behind. Parsing should fail with an IOException when the content, including the drop fields, cannot be read, so callers never receive a corrupt reward.

Right now the case 43 branch calls readContent(input) and throws away its boolean, and the doc comment on readContent even says the constructor discards the result. Inside readFields, the branch that collects rewardDrops calls RewardDrop.mergeItemFields and also ignores what it returns, so a failed drop merge still ends in true. Failures are swallowed at two levels. I'll make readFields return false when mergeItemFields fails. I'll also have the case 43 branch throw IOException("Invalid NodeReward content") when readContent returns false, and update the doc comment so it says the constructor throws.

I'm choosing to throw at the caller and not inside readFields because readFields already reports failure through a boolean, and other places in it probably return false the same way. One edge case: returning early skips input.resetToMark(), which is fine since the stream is abandoned once we throw. A test should feed drop bytes that make mergeItemFields fail and check that construction throws IOException. A second test should check that valid content still parses.